When an alarm is raised, the location service keeps running in the foreground, with its notification, even after the user has cancelled the alarm. Its GPS updates keep running too. The countdown/PIN screen and the help-coming screen should hold the service while they are visible, keeping it out of the foreground. Once the last of these screens goes away, the service should stop itself, clear its notification and release its location updates. This matters because leftover tracking wastes battery and looks like the app is still following the user.

FragmentProvider is a Function0 that resolves fragment-scoped dependencies by index. Cases 0, 1 and 2 return navigation back-stack entries, and case 4 fetches a LocationTracker from Koin for HelpComingFragment. Index 3 is a gap: the comment says its screen is not in the build yet. Right now nothing on CancelAlarmFragment or HelpComingFragment keeps a binding to LocationUpdatesService. Probably that is why the service never learns that its last client has gone and stays in the foreground.

I am adding a base class, BackgroundServiceFragment. It lazily resolves a BackgroundServiceManager, calls start with the class's simple name in onStart and calls stop in onStop. Both alarm screens will extend it. The manager has to come from somewhere fragment-scoped. The existing provider already gets Koin singletons by index, so I am filling in case 3 there instead of adding another supplier class. The case casts to BackgroundServiceFragment and asks Koin for BackgroundServiceManager, the same way case 4 gets the LocationTracker. The lazy is SYNCHRONIZED, matching the other delegates. I will remove the line in the comment about case 3 being absent. BackgroundServiceManager itself, and its Koin registration, still need a look to make sure it is registered and that binding and unbinding behave when two such screens overlap during navigation.

The test should drive the service the way the system would. After the hold it starts and binds the service, then checks that one GPS listener is registered. After the cancel it checks that the app has unbound, then unbinds the service and idles the looper. At that point it should assert that the service stopped itself, that no notifications remain and that the GPS listeners are empty.